The permission-agreement dialog declares its constructor parameters with an unclear `@NonNull2` annotation that probably doesn't resolve, so the module likely won't build. The dialog should compile with the project's usual nullability annotation, keeping both constructors and their behaviour unchanged.

Both `PermissionAgreeDialog` constructors, the one taking only a `Context` and the one also taking `subContent`, mark the context with `@NonNull2`. I can't tell what that name is meant to be, and nothing in this file's imports provides it. The rest of the project uses `androidx.annotation.NonNull`, for example in the fragment code and in the batch-coupon binding class. So the simplest fix is to import the androidx annotation and use it on both constructors. Defining a `NonNull2` type just to satisfy the compiler would add a parallel annotation that lint and the IDE don't understand.

The annotation only affects tooling and compile time. The constructors still call `super(context)`, and the second one still stores `subContent` and calls `updateSubContent()`. Other files that used `@NonNull2` have had the same fix, and the batch-coupon dialog binding is one of them. The main check is that the module compiles. A simple test can build both constructors and confirm that the subtitle text is set.